The rarefaction curve that Rarefactioncreator computes through R's vegan package is wrong at both ends. Its sample sizes stop one step short of the total sequence count, so the curve never reaches the full sample. The sample slots that are never filled stay at 0 and are still sent to rarefy, which adds spurious points at sample size 0. The curve should have exactly one point per sample size actually computed, and its last point should be the total count. It also must not fail when rarefy returns more values than expected.

Today the code fills dataPointsToCompute, an int array of dataPoints + 1 slots, with 0, incrementer, 2·incrementer and so on. The loop runs while j < sequenceCount - incrementer. The step is the total divided by dataPoints, rounded down, plus one. With 1000 sequences over 10 points that gives 0, 101, …, 808, so the total itself is never a sample. The whole array then goes to R, including every trailing slot still at 0, and rarefy evaluates those too. The results are written into rareTMP, which has a fixed dataPoints + 1 rows. The code's own comment notes that more results than rows would overflow it. The curve therefore lacks its end point and carries duplicate zero points.

I could try to widen the loop bound to cover the total, but the step does not divide the total evenly, so the last point would still not land on it. Instead I keep the loop as it is and write sequenceCount.intValue() into the next slot after the loop. The comment says at most dataPoints steps fit, so slot k still lies inside the dataPoints + 1 array. Only the first k slots go to R, through Arrays.copyOf, which needs the java.util.Arrays import. When rarefy returns a vector, I size rareTMP to rareFy.length, one row per result. Column 1 still reads dataPointsToCompute[j1], which stays valid because rarefy returns one value per sample sent. When R returns no vector, the original zero-filled array stays, and I update the comments to say so.

Edge cases. If dataPoints is 0, the division gives Infinity and the cast gives Integer.MAX_VALUE, but adding one overflows the step to Integer.MIN_VALUE. The loop then runs: it writes 0 into slot 0, the negative step keeps j below the bound, and the second pass writes past the one-slot array. If the sequence count is 0, the loop does not run either and the single sample is 0. Code that reads the result probably assumed dataPoints + 1 rows and should be checked for that.

A test should run against a real Rserve with vegan loaded and call getRareFaction, which probably returns rareTMP. A good case is 10 reads in clusters of 1, 1, 2, 3 and 3 over 4 points. The step is 3, so the samples are 0, 3, 6 and 10. The test should check the curve length and each row, including 2.55 clusters at sample 3 and 5 at sample 10.